The SVGA parse callbacks have misleading names. SvgaParseCallback calls its HallItemAdapter parameter "presenter", and other callbacks use short import aliases such as e_2 and n_2 for SVGA types. The names should say what each thing is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In SvgaParseCallback the constructor takes a hostView and a HallItemAdapter, but the property is named presenter. onComplete builds an SVGADrawable, attaches an SvgaPlayCallback to svg_say_hello, and then sets presenter.chatUid to null, which lets the row bind the static icon again. The name presenter suggests a different role from what the object is, so I am renaming the property to adapter. I am doing the same kind of cleanup elsewhere: dropping aliases like e_2, n_2 and y in favour of the real SVGA type names, and changing a listener that called its UserMineFragment "dialog".

Since adapter is a public val, anything that reads svgaParseCallback.presenter has to change too. I expect most callers pass it by position, but that still needs a check. Named arguments at the call sites need checking as well. Behaviour stays the same: chatUid is still cleared only in onComplete. A test should confirm that a completed parse sets the adapter's chatUid to null.